The difficulty picker dialog for yoga classes calls fragment, RecyclerView and transaction methods by short, unclear names that are not the public AndroidX API, and its @BindView fields name no view id. As written it neither compiles nor binds its views, so users cannot open a difficulty level or start a class workout from the picker. Make the dialog build and behave as intended. Tapping a card should start or open the chosen level, tapping the backdrop should close the dialog, and the list should open at the requested card.

Right now ClassesDifficultyFragment is a DialogFragment whose lifecycle hooks are named b1, w1 and y1. It reads its context with Y(), its activity with R(), its arguments with W() and its dialog with B2(). newInstance stores the arguments with j2. Navigation goes through m0().l() with r, h and j on the transaction, and the RecyclerView is moved with p1 and h1. None of these is a name I can rely on in the public AndroidX or RecyclerView API. The two @BindView annotations carry no id, so ButterKnife has nothing to bind recyclerDifficulty and mainContainerDialog to. The comments already describe the intent: b1 sets up context and presenter, w1 shows the dialog, y1 makes the window full-screen and transparent.

Both failures have the same cause. The class is written against member names the real base classes don't declare, so none of those overrides or calls link to anything. The fix is to use the documented names. The lifecycle hooks become onCreate, onResume and onStart, matching what the comments say each one does. The accessors become getContext, getActivity, getArguments and getDialog, and newInstance uses setArguments. The bindings point at R.id.recyclerDifficulty and R.id.mainContainerDialog.

For navigation I use getParentFragmentManager().beginTransaction(), then replace into R.id.fragment, addToBackStack("frag_type_classes") and commit. The container R.id.fragment belongs to the host, not to this dialog, so getChildFragmentManager would be wrong. The older getFragmentManager is deprecated. I keep a plain commit rather than commitAllowingStateLoss, because these calls come from a user tap while the dialog is visible. For scrolling I use two calls. When a card is tapped, smoothScrollToPosition starts an animated scroll to it just before the dialog is dismissed or the activity starts. In showItems, scrollToPosition jumps straight to positionScroll once the items are set, so the dialog opens already on the right card.

A few edge cases matter. getContext() in onCreate is non-null because the fragment is attached by then, and the presenter depends on that. The null checks on getActivity() before setRequestedOrientation and overridePendingTransition stay as they are. In onStart the local Dialog from getDialog() shadows the dialog field, and it keeps its existing null check. The 0-based position to 1-based level mapping (position + 1) in both open methods is unchanged. So are the intent extras "KEY_ID_CLASSES" and "KEY_ID_TYPE". Missing argument keys still read as 0 and false.

The same pattern runs through the related screens. ClassesYogaFragment, which shows this dialog, and ExerciseClassesFragment, which reopens it with position - 1, need the same renames: setArguments, getParentFragmentManager, show, getActivity, getContext, onCreate and the missing view ids. WorkoutPlansFragment has the same issue with its lifecycle import, EventBus annotation and AlertDialog builder, and its DateFormatter import moves to com.veltavia.yoga.util. Further files probably need the same treatment, and I'll check the build for leftovers.

A test should pin down a few things. newInstance arguments should round-trip into idClass, positionScroll and isExtra after onCreate. Both views should be bound. openExerciseClasses should push an ExerciseClassesFragment for level position + 1 onto the back stack under "frag_type_classes". openPlayerWorkout should start PlayerWorkoutActivity with the 1-based level and idClass as extras. A click on mainContainerDialog should dismiss the dialog.